In AuthDataResponse, the Kotlin property for the "showVKLoginButton" JSON field is called showVKLoginButtonToken. It is not a token. It is a boolean like the other login-button flags. The name is misleading and breaks the pattern of its siblings. It should match the field and the other flags.

In AuthDataResponse, each login-button flag is a Boolean whose Kotlin name equals its @SerializedName key: showHWLoginButton, showFBLoginButton, showGoogleLoginButton and so on. The VK flag is the odd one out. It is serialized as "showVKLoginButton" but declared as showVKLoginButtonToken, and it is copied into PrefUI.showVKLoginButton under that name. The "Token" suffix suggests a credential string, which this flag is not.

I'll rename the property to showVKLoginButton and update the one assignment into PrefUI. I keep the @SerializedName annotation, so the JSON mapping and the default of true do not change. Deserialization therefore behaves the same. Because this is a data class, the rename does change the named constructor parameter, copy() argument and property accessor, so any caller that uses showVKLoginButtonToken by name, probably in tests or other modules, still needs a look. A test should parse a payload with "showVKLoginButton" set to false and check that PrefUI.showVKLoginButton ends up false. It should also check that a missing field leaves it true.